When the error dialog for tabs that failed to send is open and the device rotates, the system recreates it without its tabs or callbacks. It then cannot be closed and the app can crash. After a rotation the dialog should simply go away, with the unsent tabs left in the cart. The creation event should also stop being tracked again for the rebuilt dialog.

Today ErrorSendingTheTabsDialog takes its tabs, the callWaiterIsEnabled flag and the two click lambdas as required constructor arguments. When the system rebuilds a DialogFragment, for example on a rotation, it instantiates the class through a no-argument constructor, and none exists here. So restoring probably fails outright. Even if it succeeded, the lambdas that close the dialog and call the waiter would be gone. Moving the state into arguments is not an option for onCloseClicked and onCallWaiterClicked, which cannot be put in a Bundle. I'll give every parameter a default value (an empty ArrayList, false, and empty lambdas) so a no-argument construction works.

Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the rebuilt instance closes right away. The unsent tabs simply stay in the cart. Because the dialog is dismissed before it gets a view, registerCreationOnPelvifenTracker in onViewCreated should run once per real showing, not again after a rotation. I'll reword its comment to say that. Callers that pass real values are unaffected. A test should rotate with the dialog open and check that it is gone, that nothing crashes, that the cart still holds the tabs, and that the creation event is tracked only once.